Clearing a world-1 stage only advances the world-1 progress counter from 1 to 2, so its third sub-stage never unlocks, while worlds 2 to 5 go up to 3. Also, with several players, the win handling can run once for each ship that crosses the exit line. World 1 should unlock like the others, and a clear should count once.

In the win block, once a player's ship reaches y <= -300, the code bumps a per-world counter. For tt.guankaDa == 1 the guard is tt.guankaXiao1Num == 1, so the counter stops at 2. The other worlds use a "while at most 2" rule, per the existing comments, and stop at 3. I'll change world 1 to tt.guankaXiao1Num <= 2 and reword the comment so it covers worlds 1 to 5. I'm not adding a separate special case, because the other worlds already show the intended rule.

The surrounding loop walks over tt.playermng.player[i], and nothing leaves it after the block runs. A second ship past the line would bump the counters again and redo the win steps, such as the passJueJingFirst handling. A break at the end of the block makes only the first crossing ship count. The same guard and break are needed in the sibling stage classes. A test should pin down that world 1 reaches 3 and no higher, and that two ships crossing in one frame advance the counter only once.